The replay/play/stop/reset click listeners in the commentary check question dialog no longer compile. They reach for members (useCase, checkPresence, playback, playbackLd) that ZenveNorTrainingItemCommentaryCheckQuestionViewModel no longer has. The buttons must drive the view model's current item, playback controller and voice state again.

Today the replay listener reads model.useCase, calls model.checkPresence, stops model.playback and posts playback.prepare(useCase.getAudio()) into model.playbackLd. The Kotlin view model now holds these as currentItem, voicePlaybackController, the ensureNotNull extension and voiceState. currentItem, voicePlaybackController and ensureNotNull are private, so the Java listeners cannot reach them. I could add Java-friendly wrapper methods on the view model. The smaller change is to mark currentItem and voicePlaybackController @JvmField and make ensureNotNull public. Because ensureNotNull is a member extension, Java calls it as model.ensureNotNull(useCase). Its return value is ignored here, which is fine: on null it only posts the error dialog.

The null path stays as it is. Nothing plays, and only the error event fires. On non-null, I pause the controller and then post phraseViewModel(useCase.getItemDescriptor()) to getVoiceState(). The play, stop and reset listeners move to play, pause and seekToStart. Whether pause and seekToStart really match the old stop and reset semantics still needs a check. A test should pin down two things. A null currentItem emits the error dialog and leaves the controller alone. A set item pauses before the voice state is posted.